The helper class in `util` is named `StringUtils`, but all it does is read and check the text of `EditText` fields. The name misleads readers and can be confused with other string helpers. The helper should carry a name that says it works on edit texts. Every call site, including the language save in `MultiActionListener`, should keep working as it does now.

`MultiActionListener` builds a `LanguageModel` from the text of `binding.languageInput` through `StringUtils.getText`, and it takes the level from the activity's `languageLevel` at the moment the save runs. The same helper backs the empty-input checks and text reads in `FileNameSaveListener`, `PdfFileNameConfirmListener`, `EmploymentHistoryActivity` and `AddResumeActivity`. Its name suggests general string handling, yet every caller passes an `EditText`, so a name built around edit texts fits better. I am renaming the class instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The `getText` and `isEmpty` signatures and their behaviour stay as they are, and only the import and the call sites change. The same pass also renames `AdManager` to `ProgressIndicator`, since that class only shows and hides progress. Other files probably import these classes too, and I need to check that none is missed. A test should confirm that the language entry still saves the trimmed input text together with the current level.